Changing a balloon's top or bottom gradient color through the public setters on the PoI annotation view has no visible effect. The balloon keeps drawing with its old gradient, so callers cannot restyle annotations at runtime. The balloon should repaint in the new colors right away.

Today setBalloonTopGradientColor and setBalloonBottomGradientColor only store the new value in mBalloonTopGradientColor or mBalloonBottomGradientColor, then call invalidate and requestLayout. The balloon body is painted with pathPaint, which carries a LinearGradient shader. That shader is probably built once, elsewhere, from the colors in effect at that moment. Storing a new int therefore never reaches the shader, and the redraw reuses the stale gradient. I still need to check where the shader is first created, so that I copy its exact geometry and do not guess.

The fix is to rebuild pathPaint's shader inside both setters. The new LinearGradient runs from 0 to getHeight() / 4, reads the colors through balloonTopGradientColor() and balloonBottomGradientColor(), and uses Shader.TileMode.CLAMP. I could instead rebuild the shader on every draw, but that allocates an object each frame, so rebuilding only when a color changes is better.

There is one edge case. If a setter runs before layout, getHeight() is 0 and the gradient collapses. I should confirm that onSizeChanged or the draw path recreates the shader once a size is known. A test should set each color and then check that the pathPaint shader now holds the new colors.